When the printer screen reloads the bonded device list, for example after the phone unpairs the printer, the list behind the bound devices adapter is cleared and refilled on a background thread while the main thread may be drawing it. The shown bound list should change only on the main thread, so the RecyclerView never sees its data shift underneath it.

Right now loadDevices starts an Observable, subscribes on a new thread, and maps through queryBoundDevices before switching to the main thread. queryBoundDevices clears boundDevices and refills it from LbBlueUtil.getBoundedDevices(). That means the list the bound adapter reads gets mutated off the main thread, and only onLoadSuccess or onLoadError runs on the main thread afterward. The RecyclerView can then read a list that is half cleared, or one whose item count doesn't match what it was last told. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) before the map, so the query and the mutation both run on the main thread. Reading the bonded set is probably cheap enough for that. The other route would be to build a new list on the worker and swap it in on the main thread. That changes how queryBoundDevices works, so I'm not taking it. A null bonded set still leaves the list empty, and errors still reach onLoadError, which hides the loading view. The comments on both methods need to say main thread now.

The test should start with one paired printer and check that the bound adapter shows one item. Then it clears the shadow adapter's bonded devices and calls onBluetoothUnBoundEnd. After a real-time sleep the count must still be 1, because nothing has touched it from a background thread. Once the main looper runs, the count must drop to 0.